The constructor of EndlessScrollListener calls its second parameter headerCount, but the value is really the list's column count, and it scales the load-more threshold. The misleading name invites callers to pass a header count or 0, which stops later pages from loading. The parameter and its comment should say what the value means.

Today the constructor takes a layout manager and an int called headerCount. It multiplies visibleThreshold by that int. The comment already admits the value is the lists' column count, and it warns that 0 makes the threshold 0, after which no further page loads. So the name is the fault. Someone reading only the signature would reasonably pass a header count, which is often 0. I rename the parameter to columnCount and reword the comment so it no longer calls it headerCount.

Behaviour stays the same: the multiplication and the zero-threshold caveat are unchanged, and I don't add a guard here. Java callers pass arguments by position, so call sites need no edits, but subclasses or docs that mention headerCount probably need a look. I'm making similar name clean-ups elsewhere, such as FeedbackMailer's parameters and FaqActivity's imageNames. There is nothing new to test beyond confirming the threshold still equals the base value times the column passed.